In My Favourites edit mode, if I delete the last row on its own and then tap select-all and delete, the remaining favourites are not removed, and it probably fails outright. Every later delete should act only on the rows that are still in the list. This matters because a user can no longer clear their favourites in one go after a partial delete.

ActionClickListener2 builds its delete list from the adapter's s_2, which holds checked adapter positions. It maps each one to an item id through f()[i], and the current comment warns that a position outside the list throws. FavoriteDeleteCallback removes rows and calls notifyItemRemoved, but it never clears s_2. So after the last row (position 1) is deleted, its checked position is probably still in s_2. The next select-all plus delete then indexes past the shrunken list, and that delete fails. I could have the listener filter out positions that are out of range instead. But stale positions below the list size would still map to the wrong items. Clearing s_2 in the callback, next to the row removal, keeps the checked set tied to the rows that still exist.

I'll update the listener's comment to say the callback clears s_2. The test uses editTwoFavourites and taps the clItem of the row at position 1, then secondLabel, and waits for an item count of 1. It then taps firstLabel and secondLabel and waits for the count to reach 0, which fixes the exact order of steps that the task describes.